The shared-preferences helper has a cryptic lowercase class name with one-letter methods for reading and writing values, such as the stored user id. That makes call sites hard to read and search. It should get a clear, conventional name, with every caller still working unchanged.

Today MyMediaActivity builds its list URL by appending "&uid=" plus `sp.g("userid")`. Many other activities, adapters and fragments do the same, and the review-mode check reads "ic" through `sp.g`. Nothing is broken. The trouble is that `sp`, `g` and `p` say nothing about what they do, and a lowercase class name breaks Java and Kotlin conventions. I could add a well-named wrapper and leave the old one in place, but then two names would do the same job. So I'm renaming outright to `Prefs`, with `get` and `put`.

The behaviour must stay exactly the same: same keys, same string concatenation, and the uid is still appended as it is now. Every import and call site has to move, including StartTest and the VolleyApplication comment that lists the static helpers. I'm leaving `to` alone. The build compiling cleanly and StartTest's review-mode test passing should confirm that nothing was missed.